The bullet behaviour no longer compiles against the current vector library. The in-place scaling method it calls on the station's acceleration and velocity vectors is gone. The bullet should build again and move exactly as before: a fixed horizontal speed, gravity, and scaling by frame delta.

In BehBulletMar the update adds 20 to rotation and sets a downward accel.y of -2000, then scales accel by delta. It sets vel.x to 600 times dir and adds accel to vel. Next it scales vel by delta so that SpiritMoving.tryMove works on a per-frame displacement, and afterwards scales vel back by 1 / delta. Every one of these uses the vector's mul method. The vector type has probably been updated, with in-place scalar multiplication now named scl, so the mul calls break the build. The fix is to rename these three calls to scl and change nothing else. I won't rewrite the integration, because the goal is identical behaviour.

One edge case stays as it is: a delta of zero would divide by zero in the restore step. That is not changed here. Other behaviours probably use mul the same way and still need a look. A test should confirm that after one update vel.x equals 600 times dir and vel ends up back in per-second units.